In the 调控 tab, a floor whose regulation ended early (PM2.5 fell under 75 before the 6th hour) shows the "ended early" favor prompt with the elapsed time, but tapping its button does not reliably start a new regulation. When the floor's fan is stopped, the server answers 连接超时 and the user is left with nothing useful. Tapping the button should start the regulation again and switch the page to the running view. On a timeout, the page should show "调控请求超时，是否重试？" and let the user ask again. The test server needs fixtures covering both cases.

The regulation page already covers several floor states against the replacement server. These are Beijing station 1001 floors 1–3, where floor 3's fan is stopped and its PM2.5 stays under 75, plus station 1002 without permission and Shanghai 2001. None of those fixtures holds a regulation that ended early. That means the branch where the page shows rlIsFavor with tvRegulationTime set to the control's doing value, and hides rlRegulationNum and btRegulation, is untested. What tvFavor does from there is also untested. I need to check how the page handles that click today. It probably either does not call the start request, or it does not refresh into the running layout afterwards.

Restarting from the favor prompt should start a regulation for the same station and floor. On success, the page should redraw as a running regulation: rlRegulationNum shows and rlIsFavor hides. The server's control type for that floor should then change from "0" to "1". I want the page to rebuild from the server's answer instead of toggling views by hand. That way the visible state and selectControl stay in agreement.

The fan-stopped floor is the awkward case. The server replies 连接超时 there, so simply showing an error toast would strand the user. The page should offer a retry dialog with the text 调控请求超时，是否重试？. Its sure_btn should dismiss the dialog and send the same request again. Because the fan is still stopped, the request fails again and the same dialog comes back. The regulation must not be marked as started: the type for that floor stays "0". I also need to make sure a retry does not stack dialogs or leave the loading dialog showing. The isLoading helper looks at the latest dialog, so a leftover one would confuse it.

On the server side, data.json needs two new stations with early-ended regulations. Guangzhou 3001 floor 1 has its fan running. Hangzhou 4001 floor 2 has its fan stopped, and its floor 1 should still show 风机转速 with llNoRegulation so the floor switch can be exercised. Each test uses its own login (13930000007 and 13930000008), so starting a regulation in one test cannot leak into another. The start endpoint has to time out for a stopped fan and otherwise flip the type to "1".

The first test reads the ended control straight from the API before opening the page. It then asserts the type is "0" and that the shown time equals doing. After the tap, it waits for the running view and checks the server type is "1". The second test opens floor 2 through the leftBt popup's lvPopHomeLeft list and waits for 风机停止运行 with the favor prompt. It taps favor, waits for the retry dialog, and confirms it. It then asserts the dialog is gone right after the click and reappears once the retried request fails. Finally, it checks the type is still "0".

To match dialog text, I will add a small dialogSays helper. It takes the latest ShadowDialog and, only if that dialog is showing, searches its decor view with findViewsWithText. This avoids depending on the dialog's internal view ids for the message. The tests only need sure_btn for the confirm action.